A collection that was restored and then pushed to the server is checked in the database and in the sync table. The test never checks that the user sees it in the completed-collections list of the collections screen. That list should show it beside the restored one, so a user can confirm both.

Right now this test stops at the data layer. It asserts that one row in COBROS_REALIZADOS has NUMERO=77, IMPORTE_COBRO=100 and COBRO_TIPO='T', that one MOVIMIENTOS entry points at that table, and that the server synced COBROS_REALIZADOS. None of that proves the UI lists it. A screen could filter on type or state and drop the new row without anything failing. I want to extend this test, not write a separate one, because the state it builds is exactly what I need: one restored collection plus the new one.

My plan is to open ActCobros through the same open helper and switch the ViewPager2 vpCobrosTabs to index 1, with no animation, which is probably the completed tab. After a settle call, the pager's fragment and adapter should be bound. Then I check that the RecyclerView lstCobrosRealizados adapter reports exactly 2 items. An exact count is stronger than a non-empty check, since it also catches duplicates and dropped rows.